The room-rename test in the CP room activity test does not exercise the real path. It injects the "modify room" message by calling the presenter's event handler directly, so it never shows that a rename sent by the host over the room's signalling channel reaches the screen. The test should send the message the way the host's app would, over that channel, and still expect the room name to update.

Right now the test waits for the name view to read "cp", then calls room.presenter.onEventTriple by hand with the channel name, the host's id and a MODIFYROOM JSON payload, and waits for "new name". That skips the Agora signalling layer entirely. The client could fail to join the channel, or fail to route channel messages to the presenter, and the test would still pass. I want the host to act as a separate client instead. It logs in with the room's app id and the host id, joins the channel, and sends the same MODIFYROOM message with messageChannelSend.

For that to work, the room screen must already be in the channel before the host speaks. So the first wait also has to hold until AgoraHelper.getInstance().isInChannel() is true. The client needs the room info too. ServerSession.roomIntent should hand the entered room to AgoraHelper.applyRoomInfo as well as storing it in FRuntimeData, the way the router probably does. The host client has to log out even when the wait for "new name" fails, so that no signalling session leaks into later tests. That means the wait goes in a try with logout in finally. The test pins down that a channel message from another user renames the room on screen.